The image-set loading code is hard to read and review. Local names don't say what they hold: `nam`, `bool`, `ac`, `cellsAmount`, `oldFrames` and `localThrowable`. Colour masks are written as decimals such as 4095, 61440 and 16777215. The mirror flag is kept as an int. The mirror transform is passed as a bare `2`. The sleep is called through `Thread.currentThread()`. I'd like this cleaned up so the palette decoding, alpha handling and mirroring read plainly. Loading behaviour, the resulting tables and the images must stay exactly as they are.

`readImageSet` reads a sheet header and a palette of 12-bit colour words. Each word expands to ARGB by moving each 4-bit channel to the top of its byte. It then reads per-cell offsets and one byte per pixel, building each frame with `Image.createRGBImage`. When the id is 10000 or more, it also stores a mirrored copy at `c + cellsInRow`. The logic is fine, but the names and literals hide it. `bool` is the processAlpha argument to `createRGBImage`, and it is set when any palette word lacks the top four bits. `mirror` is an int used only as `mirror != 0`. `cellsAmount` holds a pixel count, not a cell count. `ac` is a palette index. The parameter `nam` is the id.

The first job is renaming: `nam` to `id`, `bool` to `processAlpha`, `cellsAmount` to `pixelCount`, and `ac` to `colorIndex`. In the pak-loading routine, `oldFrames` becomes `oldIcons` because it holds the old `icons` array, and the catch variable becomes `e`. `mirror` becomes a boolean computed from `id >= 10000`, which removes the ternary and every `!= 0` test. This keeps identical semantics.

Next the masks go to hex: 4095 is 0xFFF, 61440 is 0xF000, 3840 is 0xF00, 240 is 0xF0, 15 is 0xF, and 16777215 is 0xFFFFFF. The `(int)` casts on `colorWord` can go, since a short promotes to int in these expressions anyway. The sign extension is the same with or without the cast, so `(colorWord & 0xF000) == 0xF000` gives the same result as before. The transparent-key test compares the low 12 bits to 0xF0, which is the documented 0x0F0 key.

The `2` passed to `Image.createImage` is the transform constant, so I use `Sprite.TRANS_MIRROR` and import `javax.microedition.lcdui.game.Sprite`. I'm relying on TRANS_MIRROR being 2 in MIDP 2.0; since the behaviour must not change, that value should be checked rather than assumed. `Thread.currentThread().sleep(20)` is a static call made through an instance, so `Thread.sleep(20)` is the same call stated honestly.

The temporary `cellW` exists only to store and reuse the cell width. I drop it, assign `imageSet.cellWidth` directly, and divide by that field. One edge case: `cellWidth` is read through `readShort` into the field, and the field's type still needs a look. If it is wider or narrower than short, the stored value could differ from the old `(short)` cast. The division by zero when the width is 0 stays as it is, and so does an out-of-range palette index throwing. I'm not changing error behaviour here. Nothing outside this file should need touching, since the public signature keeps the same types and only renames a parameter.

A test should load a sample set with a known palette and compare the results against current output. It should cover an entry with the top bits unset so processAlpha turns true, and a 0x0F0 entry that must come out with zero alpha. It should also use an id at 10000 and one at 9999, to check that the mirror frames appear only for the first and carry the same offsets. The frame arrays must be twice the length when mirrored, and the pixel data must match pixel for pixel.